SplitInfoClickListener types the fragment's delegatedProperties table as SettingProperty, imported from an extensions package. Sibling listeners import SettingProperty from other, unrelated packages. That type should match what the table actually holds, the standard Kotlin property reflection type, so the code compiles and stays consistent across files.

Right now SplitInfoClickListener copies SplitInfoFragment.delegatedProperties into a local typed as SettingProperty[] in both switch branches. It imports that type from extensions. The value is never used after that, and each branch goes on to check the fragment and go through the router of the lazily resolved SplitInfoViewModel, with case 0 calling router.goBack(). The other listeners declare the same kind of local with SettingProperty imported from properties, runtime, reflect, kotlinext or extensions. So one conceptual type is spread across several packages. A delegated-property table is really an array of kotlin.reflect.KProperty, so I'm switching the import and both local declarations to KProperty.

I'm not deleting the unused locals, even though that would be tidier. The aim here is only to line the types up across the listeners. Removing the locals would mean touching behaviour-neutral reads in every file at once. Other modules that still import SettingProperty probably need the same update, and I still need to check whether anything else depends on those packages. A test should confirm the listener compiles, that clicking case 0 still calls goBack on the view model's router, and that the default case still goes through that router.